The one-shot result handlers that clear a saved-state entry are typed against an opaque handle class, `androidx.lifecycle.s0_2`, and call its unclear method `c`. They should use the standard `SavedStateHandle` type and its `set` method, so that readers can see that the handler clears the result key. This affects BottomSheetStateHandler and the other handlers that follow the same pattern. Behaviour should not change.

BottomSheetStateHandler keeps a savedStateHandle field, a key and the MapTopFragment. In invoke it checks its argument, calls `c(key, null)` on the handle when the handle is non-null, then casts the argument to PoiSelection and checks whether it is a RoutePoiSelection. The handle's type is `androidx.lifecycle.s0_2`, a name that tells the reader nothing. The call `c(key, null)` only makes sense if you already know it writes null under the key. I am switching the field, the constructor parameter and the local variable to `SavedStateHandle`, importing it, and calling `set(key, null)`. The null guard stays, so a missing handle still skips the reset. The cast and the rest of the logic stay as they are.

The sibling handlers need the same edit, or the constructors that build them will not line up. That means RouteSearchResultHandler, RoutePoiSelectResultHandler, SpotTagSelectionHandler, OverlayRequestHandler and PoiStateLambda, plus the fragments that construct them, which still need a look. I also move the Intrinsics import and add the `core.UnitValue` import, as RouteSearchResultHandler, RoutePoiSelectResultHandler and SpotTagSelectionHandler do. A test should build the handler with a real SavedStateHandle that already holds a value under the key, invoke it with a PoiSelection, and assert the key now maps to null. A second case should pass a null handle and confirm the handler still runs without failing.